WindowInsetsBuilderImpl.build() still uses the old names for the WindowInsetsCompat factory and its impl field. Those members have been renamed elsewhere, and other callers such as InsetsApi30Compat are to use the new names too. The builder should be brought in line so it compiles and keeps building insets as before.

Today build() calls applyInsets() first, so everything it pushes reaches mPlatBuilder before the platform build. It then wraps the platform result with WindowInsetsCompat.toWindowInsetsCompat(..., null) and reads result.mImpl. From there it pushes mInsetsByType, the system and stable insets into the impl and sets the cutout to null. The factory is now named fromWindowInsets, and InsetsApi30Compat is to call that name with the same arguments. The impl field is now impl. So this file refers to members that probably no longer exist under the old names.

The fix is a pure rename at both points. The order of applyInsets(), the null second argument and the impl setters all stay exactly the same. I'd rather not add a shim or alias under the old names, because other callers are moving over too. A test should check that build() still carries the per-type, system and stable insets into the result and leaves the cutout null. I still need to look for any other reads of mImpl.